The report serializer in ex_2 gets its protocol version and app package name from helpers with unclear names (fq_2.a() and hm.c(...)). This makes the wire format hard to follow and ties it to those helpers. The version and package name should come from clearly named sources, with the report bytes staying the same.

Right now ex_2 writes a header of a long, two shorts (0 and 3), and then a version short taken from fq_2.a(). Further on, before the block count, it writes the package name it gets from hm.c() with the application context. Neither name tells a reader what the field holds. Related code is already moving away from such helpers. For example, eq_2 now looks up its module through AppContextHolder rather than fp_2. So I point these two fields at DefaultConfig.defaultVersion and PackageUtils.getPackageName, using the same context from AppContextHolder.

The catch is byte compatibility. DefaultConfig.defaultVersion has to equal what fq_2.a() returned, and it has to fit in a short. PackageUtils.getPackageName has to return the same string as hm.c(), including whatever it does with a null or missing context, since writeUTF fails on null. I still need to check both of those.

A test should serialize a fixed report and check the version field and the package-name string at their positions in the stream.